CityStore no longer compiles against the rest of the weather module. The file-backed city storage and the shared-preferences helper it depends on have been reorganized elsewhere. CityStore still reaches them through their old names and accessors: the city-file singleton reached through its INSTANCE field, and SharedPrefsHelper with getPreferences. Other classes in the module, such as WeatherRequester, already use the new locations. CityStore should save and look up cities and read and write its preference values through the current APIs. The stored data, preference file names and keys must stay exactly as they are today.

CityStore does two kinds of storage work. It reads and writes City objects through WeatherManager.CityFiles.INSTANCE, in saveCity and in findCity. It keeps small values in SharedPreferences: the JSON list of city ids in the "weather_city" file, and per-city last-update and update-success timestamps in files named "weather_city." plus the city id. All of these go through SharedPrefsHelper.getPreferences and getEditor. The surrounding module has moved on. WeatherRequester already writes cities with WeatherManager.FileStore.CityFiles.writeCity, so the city-file helper probably now lives nested under FileStore and is reached statically rather than through an INSTANCE field. The preferences helper is apparently now PrefsHelper, with getPrefs and getEditor. CityStore is one of the remaining callers still on the old names, which breaks the build.

The fix is to repoint each call site and leave the behaviour alone. saveCity and findCity call WeatherManager.FileStore.CityFiles.writeCity and readCityById. The preference readers and writers call PrefsHelper.getPrefs and PrefsHelper.getEditor. I could add a local wrapper or keep a shim under the old names. That would only hide the move and leave two paths to the same storage, so I am updating the calls directly to match how WeatherRequester already does it.

What must not move are the strings: the preference file names "weather_city" and "weather_city." plus the id, and the keys key_weather_city_ids, key_weather_last_update_time and key_weather_update_success_time. Changing any of them would silently drop existing users' saved cities and timestamps. The defaults also stay: null for the id list and 0 for the timestamps. The id-resync logic in findCity does not change either. When the stored city's id differs from the requested one, findCity still calls replaceCity. I still need to check that PrefsHelper.getEditor returns a plain SharedPreferences.Editor, so that the chained apply calls keep working. I also need to check that readCityById keeps its null-when-missing contract.

Beyond compiling, a test should pin down a few behaviours. Saving a city and then calling findCity with its id returns an equal City. findCity on an unknown id returns null. Writing timestamps through the private setters is reflected by getLastUpdateTime and getUpdateSuccessTime, and both return 0 for a city that was never updated. Preferences written before this change under the same file names and keys are still readable afterwards.